The classifier service logs every call to `operate` at info level, printing the classifier id together with the whole target-file object. This floods the logs and may expose file details that should not appear there. Classification requests should go through without this logging.

Right now `ClassifierOperateMService.operate` writes an info-level entry on every call through a static `Log` obtained from `LogFactory`. The message holds the `classifierId` and the `ClsTargetFile` passed in. That means the target file's string form goes into the log each time a file is classified, which is noisy at volume and puts file details into the log. Nothing else in the lines I touch uses the `logger` field, so once the call is gone I drop the field and the `Log`/`LogFactory` imports as well, leaving no unused dependency. I could lower the level to debug instead, but the entry adds little, so removing it is cleaner.

Behaviour should not change otherwise. The classifier is still loaded through `BusinessDataServiceHelper.loadSingle`, and a missing classifier still goes down the null branch. I also remove the Javadoc on `operate` that says failures return an error code with the message in progress. I still need to check whether the other files in this change touch that failure contract. A test only needs to confirm that `operate` returns the same `ClsMServiceSingleData` results as before, including the case where the classifier is missing.